The stamp database helper's upgrade callback takes two integer parameters named only `i` and `j`. A reader cannot tell which is the old schema version and which is the new one. They should have descriptive names, with no change in behavior.

`onUpgrade` currently receives the database plus two ints called `i` and `j`. Its body ignores both and runs the same `CREATE TABLE desktop_stamp` statement that `onCreate` uses. The opaque names hide what the framework passes in: the old and new schema versions, in that order. I'm renaming them `oldVersion` and `newVersion` to match that contract. The same cleanup is happening in the related stamp classes, such as the `onLayout` bounds parameters and the `flag` variable in the overlay, so the naming becomes consistent.

This is strictly a rename. The method body stays as it is, and nothing reads the parameters, so no call sites or overrides need to change. Re-running `CREATE TABLE` on an upgrade, when the table probably already exists, deserves its own look later. I'm keeping that out of this change so it stays purely behavior-neutral.

A test isn't really meaningful here beyond confirming that the project still compiles.